Several Robolectric activity tests each carry their own copy of the same setup. Each one waits for the app's data to load, creates and activates a signed-in account the way the log-in flow does, and defines a private helper that runs the main looper until a condition holds. The copies are free to drift, and none of them marks the account as not anonymous, so the test session does not fully match a real sign-in. The guest book test should get its signed-in state and its waiting from one shared place that all these tests use.

Today the guest book test's setup waits on mApp::isDataReady with its own private waitFor. That helper loops for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks. After the wait, the setup gets the ReengAccountBusiness, calls createReengAccountBeforeLogin with "0912345678" and "MM", sets the token and the active flag, and saves the account. The comments and community test classes carry the same lines almost word for word. The copied waitFor also has a flaw: it returns nothing, so a wait that times out passes silently, and the test fails later with a less clear symptom.

I'm moving both pieces into a shared TestSupport class in com.jalrolix.mocha.common. Its signIn(number, token) first waits for the app's data through app(), which throws if the data never loads. It then writes the account the same way the old setup did, and also calls setAnonymous(false), matching what the log-in flow leaves behind. Its waitFor returns a boolean, so callers can check the result. The guest book setup shrinks to signIn("0912345678", "tok") followed by the existing domain configuration. I thought about keeping a local waitFor and only sharing the sign-in, but that leaves the duplication in place. The static import of TestSupport.waitFor lets the rest of the file keep calling waitFor unchanged.

The shared waitFor behaves a little differently. It idles the looper in 20 ms steps and checks the condition after each idle, not before. On timeout it idles once more and returns the condition's final value. The default timeout is still 10000 ms. Existing call sites ignore the return value, so their behaviour is the same apart from the finer steps, the check after each idle and the extra idle on timeout. signIn now also sets anonymous to false, which probably changes what the guest book screens show for a signed-in user. That matches real use, but I should check that no assertion relied on the old state.

In this file, the imports of shadowOf, Looper, Duration, BooleanSupplier, ReengAccountBusiness and ReengAccount are no longer used and go away. The same cleanup applies to the OnMediaActivityNewTest and ListCommunityActivityTest copies. The community test still uses shadowOf and Duration elsewhere, so those imports stay there. There is no new test to write: the existing guest book tests passing unchanged on top of the shared setup is what needs to hold.